The debugging suite's event viewer has no ad lifecycle events to list. Matched and unmatched requests, impressions, impression errors, clicks, earned rewards and closes go through the notifier, but none of them reach the viewer. A developer testing an integration cannot see, on the device, which events their app produced. The viewer should receive each of these events for the current app run, with its session, lifecycle and payload details. It should do so even when tracking is turned off or the notifier ignores the event, because those are the cases developers most need to check.

NotifierService handles every ad event in one place. It builds the NotificationPayload and records budget stats through trackBudgetImpression. Then it asks shouldNotify whether to send the event, and either delivers it or logs "event ignored". Nothing is recorded locally for the debugging suite. The step that fits the "even when ignored" requirement is right after trackBudgetImpression and before shouldNotify, because the budget step already runs there for the same reason. I don't want to push this into the delivery branch or into the repository layer, because then events dropped by shouldTrack or shouldNotify would never appear in the viewer.

I'll inject a SaveViewerEvent action and an EventPayloadFactory as optional constructor parameters that default to null. Existing callers and tests that build NotifierService keep compiling and behave as they do now. When either one is missing, the new private step simply returns. I'll map each notifier Event to a ViewerEvent.Type using a when with no else branch, so adding a new Event later forces a decision at compile time. Click maps to Clicked. AdOpportunity is not a per-ad lifecycle event, so it is skipped.

The save call passes payload.sessionId, the loadResult's lifecycleId, the type, and factory.build applied to the loadResult and showDetails. DIComponent has to provide an in-memory EventViewerRepository for the app run. It also has to wire SaveViewerEvent with a clock, that repository and testDeviceSettingsRepository, and create the factory from placementId and adType. SaveViewerEvent probably checks the test-device settings, and that still needs a look. Tests should confirm that a viewer event is saved when shouldTrack is false and when shouldNotify rejects the event, that AdOpportunity saves nothing, that the type mapping is right, and that nothing is saved or thrown when the dependencies are null.